The close and "go" buttons on the benefit entrance dialog need proper click handlers that the file defines itself. Closing should log the close event and dismiss the dialog. Going should log the click event, open the benefit center and dismiss. When the dialog has a positive record value, each event should also be logged with that value appended to its name, so we can tell which entry point the dialog came from.

The dialog already holds mRecordValue and cleans up mDownTimer, but the two button behaviours have no clearly defined handler types in this file. In the answer grid adapter, a cell listener under an unclear name, AnswerGridAdapter$1, is being replaced by a named static class that takes the adapter and position as arguments. I'll use the same form here: a static nested class for close and one for go, each holding a final reference to the dialog. Anonymous inner classes would also work, but named ones match the adapter and are easier to find and construct in a test. I still need to check where the buttons get their listeners and point them at these classes.

Both handlers always record the base event on the "path_benefit_center" path. They record the suffixed event only when mRecordValue > 0, so zero or negative values log nothing extra. The name is built by concatenation, so 3 gives "benefit_entrance_dialog_close_from3". The go handler starts BenefitCenterActivity from dialog.getContext(), which may not be an Activity, so I should check that start handles that. It dismisses only after the start call. Tests should check the base and suffixed event names for a positive value, that no suffixed event is logged at zero, and that the dialog is dismissed in both cases.